After the lock screen is unlocked and closed, the audio player still keeps a listener that points at that finished screen, so the dead activity is never collected. Every screen-off adds one more. The detail play page leaks the same way. A player callback that fires later also runs against a screen whose views are already gone. Once a screen is destroyed, the player should hold nothing of it, and a test should prove this.

Right now LockScreenActivity.initData registers an anonymous AudioPlayer.PlayerListener with the controller and never keeps a reference to it. releaseData is empty. The comment there admits that callbacks may fire after unbinding has nulled the views, which is why the views are null-checked. The controller's queue holds the listener, the listener holds the activity, and so a finished lock screen stays reachable for as long as the player lives. DetailPlayActivity does the same thing. Its comment even says the listener is "kept after this page closes". The fix is to keep the listener in a field, add it as before, and remove it in releaseData. That needs a removeListener on PlayQueue that drops the listener from its added list. Removing in releaseData is better than leaving the null checks to cope, because the checks only hide the crash and not the leak. The updated comment also relies on releaseData running before unbinding nulls the views, which is worth confirming in the base class.

The test for this goes in LockScreenActivityTest. It signs in, starts playback, turns the screen off, builds the lock screen, and swipes the unlock view. It asserts that the activity is finishing, destroys it, and keeps only a WeakReference to it. It then turns the screen off again and loops System.gc() with idling for up to ten rounds. Finally it asserts that the reference is cleared. A matching check goes into DetailPlayActivityTest for the closed page.